The response listeners for the channel requests carry needless raw casts on their Gson results, generic parameter names like arg0, and an unused import. Other classes have similar leftovers. Tidy these up so the code reads clearly and behaves exactly as it does today.

In HDChannelResponseListener, handleResponse parses the head JSON into HDChannelHeadInfo. It parses the body with gson.fromJson and a type taken from HDChannelTypeToken, then casts the result to a raw List before assigning it to allChannels.BodyInfo. Gson's fromJson with a Type is generic in its return type, so the assignment is inferred without the cast. Dropping the cast means java.util.List is no longer referenced, and its import goes with it. onResponse only forwards its argument to handleResponse, so I rename arg0 to response.

This is a cleanup, not a behaviour change. The target field's type decides inference, so the compiler should still accept it and the runtime result is the same. BodyInfo's declared type still needs a look, because if it is a raw List the unchecked warning only moves. The same cast removal and rename apply to ChannelListResponseListener and BaseResponseListener. The constructor parameter in LogoSaveListener gets a clearer name, and SCClient's unused log strings go. The existing parse paths, including the null-result handling, should still deliver exactly as before.